The test asserting that a low-score applicant is declined checks the stub's account count against a fixed 3. That ties it to the seed data, so it breaks whenever seeding changes. It should only check that a declined application creates no new account.

In anApplicantWithALowScoreIsDeclined, the test fills the apply form for "Sam Poe", waits for "We could not approve your application", checks the application status is DECLINED, and then asserts that plugin.stub.data.list("accounts") has exactly 3 entries. The real intent is that a decline adds no account, but the literal 3 silently encodes how many accounts the stub happens to start with. If the fixture grows or shrinks, or an earlier step in the same test adds an account, the test fails even though the decline path behaves correctly.

I'll read the account count at the start of the test, before opening the form, and later assert the count is unchanged. Hardcoding a new number would only move the fragility. Reading the count later would capture a state that isn't the real baseline. No other code needs to change. The test still pins DECLINED status, an unchanged account count, and the single "APPROVAL_DECLINED APP100001" decision.